Home-screen widgets pick text and surface colors from several unrelated helpers, so the palette differs from widget to widget and does not follow the theme consistently. In the calendar day cells, the day-number color should come from the same shared theme palette as the other widgets.

The day cell picks its value through three branches. If z2 is set, which is probably "today", it calls FontProvider.boldFont. Otherwise, if z is set, probably "has events", it calls FontProvider.mediumFont. Otherwise it calls FontProvider.regularFont. Each branch sits in its own replaceable group. The name fontRefBoldFont is unclear, and the result probably feeds the text style's color rather than a typeface, because the weight is chosen separately just below. So the problem is where the color comes from. These helpers don't tie into the palette that the tasks, list, details and note widgets are moving to. The fix is to map today to WidgetColors.primary, event days to onSurface, and plain days to onSurfaceVariant. The same on-surface and variant roles are used for headings and secondary text in the other widgets.

I keep the three group keys and the branch order as they are. That way the composer still keeps the branches apart, and a day that is both today and has events still takes the today branch. The weight-400 rule is unchanged. A test should check the color each kind of cell gets, including the overlap case, in both light and dark themes. The remaining widgets that still call the old color helpers need the same swap, and those helpers probably need a look afterwards.